The FlowRow content lambdas in the HIIT button row still type their receiver scope with an unclear internal name. Other button content lambdas are moving to Compose's public RowScope. This one should do the same, so it reads consistently and stays understandable, with no change in behaviour.

In ButtonRowContent.h, both the kind 0 branch and the default branch cast the first argument to p0_2. They name it FlowLayout or FlowRow, then null-check it as "$this$FlowRow" before composing. The p0_2 name says nothing about what the scope is. The button lambdas in TextButtonLambda, OutlinedButtonContent and ButtonContentLambda are being retyped from s1_2 to RowScope in the same way, so this file should match. I'll swap the import for androidx.compose.foundation.layout.RowScope and keep c0.w1_2, which is still used.

The risk is the runtime cast. The object FlowRow passes in is probably a FlowRowScope, which extends RowScope, so the cast should still hold. I should confirm that before relying on it. Typing it as the narrower FlowRowScope is the other option, but it would not match the other lambdas and the code needs nothing beyond row scope. The null check, the composer handling and the ArrayList cast of items in the default branch all stay the same. A test should render both branches inside a real FlowRow and check that no ClassCastException occurs and that the content still appears.